In the addnametoimage activity, some local names and callback parameters are hard to read. The font Typeface variable is named after the factory call that produces it, and SeekBar listener parameters are called arg0. I want clearer, conventional names, with no change in behaviour, so the code is easier to maintain.

In the font-button loop, each font file under "fonts/" gets loaded with Typeface.createFromAsset. The result goes into a final local that is also named createFromAsset. That local sets the button's typeface and is captured by the click listener, which applies it to moveableText. Naming a variable after the method call reads as though the call happens again. I'll rename it to tf at the declaration, at setTypeface on btn, and inside onClick. It has to stay final because the anonymous listener captures it. Further down, an onStartTrackingTouch override takes SeekBar arg0. I'll rename that to seekBar to match the Android callback and the onStopTrackingTouch signature.

This is purely a rename. The same pass covers a second onStartTrackingTouch in the same class and the market-link locals in CustomList. No test can observe this, so a clean compile and a quick check that tapping each font button still restyles the text are enough.